The certification model and its sibling models give their request parameters names that don't match what they carry. The leading pair is called token and subscriberId. The payload has a different name in each model: certEdits, userEdits, imgEdits, or orderStatus. The image map is called map in one place and mImages in another. Anyone wiring a presenter to these models can easily get the values wrong. I'd like every model to use one clear set of names (userId, accessToken, json, images) without changing what gets sent.

Today submitCertification takes token, subscriberId and certEdits. It fetches the server time through getTime and then calls ApiService.submitCertification with the timestamp as a decimal string, followed by those three values in that order. uploadCertImages forwards its map to uploadImages the same way. The problem is only in naming. The first two positions are probably the user id and the access token, but they are labelled token and subscriberId. The payload is a JSON string, yet its name changes from model to model. The same pattern repeats in PersonalBasicModelImpl, FigureModelImpl, BrandChooseModelImpl, BrandChooseChildModelImpl and OrderModelImpl.

I'm renaming rather than reordering. The values already reach ApiService in the positions it expects, and reordering would silently change behaviour for every caller. So the positions stay exactly as they are. Only the names become userId, accessToken and json, and the map becomes images. The interfaces get the same names, including CertificationModel, whose mImages was inconsistent even with its own implementation. I also update the inline comments about the timestamp so they name the new parameters. In OrderModelImpl, json now carries the filter that orderStatus used to.

Because Java passes arguments by position, callers compile unchanged. I still need to check each presenter that calls these models, to confirm it really passes the user id first and the access token second. If one of them matches the old names instead, that is a real bug I have to look at separately. A test should pin down that each model forwards the timestamp string followed by its arguments, unchanged and in order, to the matching ApiService method.